The Hibernate proxy class for OrganizationEntity does not compile as written. It refers to Hibernate's nested proxy types with dollar-sign names that cannot be resolved in source. It should refer to them the way Java source names nested types. Intercepted calls should also be dispatched through the same entry point the neighbouring entity proxies in these packages now use, so that all proxies behave consistently. Nothing visible should change: every getter, setter, field hook, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer must keep its current fallback values and forwarding behaviour.

Right now OrganizationEntity$HibernateProxy$croyRCUR extends OrganizationEntity and implements HibernateProxy and ProxyConfiguration. It holds a single `$$_hibernate_interceptor` field and a set of static Method handles. Every entity method, every `$$_hibernate_read_`/`write_` hook, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes the proxy, the handle, the boxed arguments, a fallback value and the current interceptor. Both the field type and the parameter of `$$_hibernate_set_interceptor` are declared as `ProxyConfiguration$Interceptor`, and the imports use the same dollar form.

That dollar form is the problem. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and Java source names nested types with a dot. A class literally called `ProxyConfiguration$Interceptor` does not resolve in package org.hibernate.proxy, so the imports, the field, the setter parameter and every dispatch call break compilation. I'll change the imports, the field type and the setter parameter to `ProxyConfiguration.Interceptor`.

For dispatch I have two options. The code already suggests one: call `ProxyConfiguration.InterceptorDispatcher.intercept` directly, which is what FederatedUserGroupMembershipEntity and RoleAttributeEntity's proxies did until now. Those siblings, and the RequiredActionProviderEntity proxy, are all moving to `io.quarkus.runtime.generated.ProxyInterceptorDispatcher`. Keeping this one class on a different path would leave a single proxy whose behaviour could drift from the rest. So I'll import that dispatcher and route every intercepted call through it. I still need to confirm that its `intercept` accepts the same five arguments (Object, Method, Object[], Object fallback, ProxyConfiguration.Interceptor) and returns Object. Every call site depends on that shape for its casts. It probably does, since the sibling proxies pass exactly the same arguments.

The argument lists stay exactly as they are, and several behaviours depend on them. While the interceptor is null, the fallback is what comes back. isEnabled, `$$_hibernate_read_enabled` and equals pass false, and hashCode passes 0, so the Boolean and Integer unboxing cannot throw. Reference-returning methods pass null. Primitive parameters such as setEnabled's boolean are boxed into the argument array, while their handles are looked up with Boolean.TYPE. clone uses a handle taken from Object, and getHibernateLazyInitializer uses one taken from HibernateProxy. `$$_hibernate_read_domains` returns a Set while getDomains returns a Collection, and each has its own handle. `$$_hibernate_set_interceptor` stays a plain assignment with no checks. The static handle lookups themselves don't change, so they still have to match their targets' names and parameter types exactly, or class initialisation fails.

Beyond this file, the RequiredActionProviderEntity proxy needs the same dollar-to-dot fix and the same dispatcher switch. The FederatedUserGroupMembershipEntity and RoleAttributeEntity proxies need the dispatcher switch but not the dollar-to-dot fix. The RoleAttributeEntity proxy also takes the `$HibernateProxy$` naming its siblings use. Any other proxy class in these packages probably deserves the same check, and anything that refers to the old RoleAttributeEntityHibernateProxy name needs a look.

A test should first confirm that the class compiles and initialises, which proves every handle resolves. With no interceptor set, getters should return null, isEnabled and equals should return false even for the same instance, and hashCode should return 0, all without exceptions. With a recording interceptor attached, each call should arrive with the right Method and argument array, including a boxed boolean for setEnabled and the Object-declared handle for clone. The interceptor's return value should come back as the method's result. Calling `$$_hibernate_set_interceptor` a second time should redirect all later calls to the new interceptor.